CommentItem calls helper APIs through unclear names: DateUtil.a for the comment time and BaseApplication.gContext for the app context. Callers should use the helpers' descriptive names so that comment rendering reads clearly and stays in line with the rest of the codebase.

Right now, in CommentItem's bind, the time label comes from DateUtil.a(rootView.context, Date(createTime)). The emotion and pattern spans get their context from BaseApplication.gContext. Both names hide what they do. The friendly-time formatter is being renamed to getFriendlyTime, and the application context is being exposed as instance, so I switch this call site to those names. I keep the arguments and the span-building order the same. I could add a local alias or wrapper around the old names, but that would leave the unclear names in use, so I call the new ones directly.

This is part of a wider rename. FullscreenCompleteCover moves from getView() to the view property and from EventBusHelper.post to postEvent. Other call sites of DateUtil.a and gContext probably need the same update, and I still need to look for them. There is no behaviour change, so a test only needs to confirm that the comment time text and the emotion spans render the same as before.